Coroutine launching is spread across helper classes with vague or misleading names. InputMapper and its neighbours call a catch-all `KotlinHelpers`, other screens use a `Tasks` class, and some comments and field names point at the wrong things. Launching a coroutine should go through one clearly named entry point so the code reads consistently. Nothing should behave differently.

InputMapper starts coroutines in three places. Two are click handlers: one hands an ActionRunnable to the view model's scope, and the other hands a SheetSetupAction to the class's own scope. The third is enableDots, which starts a SyncRunnable on the view model's scope. All three go through `KotlinHelpers.launch` with a null context and a mask of 3, so the defaults apply. That helper name says nothing about what it does, and the same launch elsewhere sits on `Tasks`. A reader can't tell that these are the same coroutine-builder call.

I'm pointing every caller at `CoroutineBuilders.launch` and passing the same scope, null context, runnable and mask 3. That way the scope choice, and which scope each call uses, stays exactly as it is. The alternative would be to keep the old helper name and only fix comments, but that leaves the inconsistency. While I'm in the file, the comment in shouldShowPrompt refers to createDialog, and it should say createPrompt. The same rename has to reach SyncScheduler, OnboardingManager (import plus the music-apps launch), and MainPreferenceScreen. In OnboardingManager I'm also renaming the `settingsStore` field to `remoteConfig`, and I'm fixing the Tracker wording in InputMapperBinding's comments. There is no behavioural edge case here. A test should check that each click and enableDots still launch on the intended scope.